The price filter screen crashes when the user enters a low or high price that is not a valid int, for example a number with more than ten digits. It should not crash. It should show the screen's existing error message and stay open so the user can correct the input.

Right now the confirm handler reads the low and high price fields and calls Integer.parseInt on any value that is not empty. The comment already admits that parseInt throws NumberFormatException for overlong or non-decimal text. Nothing catches that exception, so the activity crashes. The digit-only input probably limits what users can type, but it does not stop values past the int range. I could cap the field length, but a value of exactly ten digits can still overflow, so catching the parse failure is the dependable fix.

I'll put both parses in one try block. On NumberFormatException I show mErroeMsg with R.string.pop_screen_errormsg and return after the Bundle is built but before the screen is closed. Empty fields still map to 0. A test should check that an oversized low price and an oversized high price each leave the activity open with the error visible, and that valid or empty input goes on to the existing low/high price branches.